CategoryViewHolder and the other adapters, delegates and view holders still take the image loader from base.image_loader.api.ImageLoader. Image-loading consumers across the app should depend on one shared provider type. Then injection and construction line up everywhere and nothing is left on the old interface.

Right now CategoryViewHolder takes a constructor parameter `imageLoader: ImageLoader` from the base image_loader api package. It keeps that as a private property and presumably uses it to load category images. The same type is wired through many other adapters, delegates, view holders and member injectors: ChatSimilarProductsAdapter, PortfolioGalleryAdapter, SimpleCategoryDelegate, PaymentCardsAdapter, and the injectors for PromoDialog and OrderActivity. The goal is to depend on ImageLoaderProvider from the providers package instead. If only some classes switch, the dependency graph ends up split across two types.

Here that means swapping the import and the constructor parameter type. The property name `imageLoader` stays as it is, so every call site inside the holder keeps the same identifier. I still need to check that ImageLoaderProvider exposes the load methods this holder calls, with matching signatures. I also need to update whoever constructs CategoryViewHolder, probably CategoryAdapter, so it passes the provider. A compile of the whole module, plus an existing UI or adapter test that binds a category, should confirm images still load.